The shared bill state behind the "Split by person" screen uses field names that don't match what the fields hold. One named for a name actually holds the shared-items amount. One named for a note holds the tax. One named for splitting holds the "tip on the pre-tax amount" choice. One named for an error holds the "round each person up" flag. The split calculation adds to the confusion with local names like a "bill total" that is really shared items. Anyone reading or changing the math can easily misread it. I want names that say what each value means, with no change to the results people see.

The split computation reads the tip percent from `BillDefaults.tipState` and takes the pre-tax choice from `BillDefaults.splitState`. It parses `nameState` into a value it calls `billTotal`. It parses `noteState` into `taxTotal`, and it reads the round-up flag from `errorState`. `billTotal` is then clamped at zero and divided evenly across diners as the shared items, so the name is wrong twice: at the field and at the local. Further down, `amounts` is the item total, `merchTax` is the tip base, `tipTote` is the tip before distribution, and `taxTotal5` is the summed distributed tax. None of these names helps someone check the arithmetic against the comments around it.

The cause is naming. The field names describe nothing about the bill. So the fix is to rename the four `BillDefaults` state holders after their meaning: shared items, tax, tip on pre-tax, and round up. I also rename the locals to match: `sharedItems`/`sharedCents`, `itemsTotal`, `tipBase`, `totalTip` and `taxSum`. I could leave the fields alone and add comments, but every reader of `BillDefaults` would still meet the wrong names in the callbacks and composables. Grouping the state into a new holder type would be a bigger change than the problem needs. A straight rename keeps every read and write in the same place with the same types and initial values.

There are also three locals that assign `Money.currencyFormat` to a `NumberFormat` and are never read. I drop them, and with them the `java.text.NumberFormat` import, which probably has no other use in the file; I'll confirm. Dropping the read of `Money.currencyFormat` should not change when `Money` is initialised, because `Money.parseCents` is still called right after the first two of those spots, and before the third.

The behaviour has to stay exactly as it is, so I keep every expression intact apart from the names. The shared amount is still clamped with `coerceAtLeast(…, 0L)`. The remainder is still handed to the first diners one cent at a time. Tax is still spread with `distributeProportionally` over the item shares. The tip base is still the item sum alone, or the item sum plus the distributed tax sum (not the raw tax input). The tip percent is still clamped to 0 to 100 and rounded `HALF_UP` to whole cents. The empty-inputs branch still yields an all-zero `ItemizedResult`. The comment noting that the round-up tip total can exceed the computed tip needs its name updated to `totalTip`.

The rename touches every user of these fields. `BillDefaults` itself changes, and its doc comment now describes the tip and pre-tax choice as unset and the round-up flag as false. `TipCallbacks` cases 5, 6, 9 and 10 must write the new fields. The `ComposableBlocks` money fields must read them, as must the round-up switch in `TipScreenContent`, along with the pre-tax switch's comment there about which state kind 9 writes. `SplitScreenTest` setup has to reset the renamed states. While in those files I also drop redundant casts on the switch callbacks and on `Destinations.all`, plus the unused `List` import that goes with the latter. Those should compile the same, assuming the declared types already match. I still need to search the project for any remaining reference to the old names.

Tests should show the outcomes don't move. The setup resets all five states. The existing split-screen expectations should pass unchanged. Worth pinning: 1000 cents of shared items over three diners gives 334, 333 and 333. A 2503-cent base at 15 percent gives a 375-cent tip. Toggling the pre-tax switch and the round-up switch still drives the values the calculation reads.